The tree-view detail flags (attributes, text, comments, processing instructions) are handled as bare numbers, 1, 2, 4, 8 and 15, in the editor and in the view-preferences code. Only comments explain what each number means. This makes the code hard to read and easy to get wrong when someone edits one place but not the others. The bit meanings should live in one named definition that every place uses. Stored values and behaviour must stay exactly the same.

Right now the editor turns pane.treeViewDetails into the four TreeViewSettings booleans by masking with literal 1, 2, 4 and 8. A comment is the only thing that maps those bits to attributes, text, comments and PIs. When a style sheet fails to load, the pane falls back to tree defaults and treeViewDetails is set to a literal 15, with another comment explaining that 15 means all four bits. ViewPreferences repeats the same knowledge a third way, testing sections against ~0xf and clamping to 15. Nothing ties these places together, so a change to one could silently break the others.

I'll define named constants on ViewSettings: TREE_VIEW_DETAIL_ATTRIBUTE, _TEXT, _COMMENT, _PI, and TREE_VIEW_ALL_DETAILS as their OR. ViewSettings already owns Pane and its treeViewDetails field, so it is the natural home, better than private constants in Editor that ViewPreferences couldn't share. With the names in place, the explanatory comments in Editor become redundant and I'll drop them. In ViewPreferences, masking with ~TREE_VIEW_ALL_DETAILS keeps the meaning of ~0xf only as long as the constant is exactly 0xf. I need to make sure it is, or the higher-bit clamp changes. The comment there still refers to 0x13 as an example and should say the value becomes TREE_VIEW_ALL_DETAILS.

This is a pure refactor, so tests should pin the constant values (1, 2, 4, 8, 15) and check that each single bit sets exactly its matching show flag. They should also check that a failed style-sheet load leaves treeViewDetails at all details, and that a tree-view value with a higher bit set, such as 0x13, is clamped to all details.